Several test classes repeat the same navigation steps. They launch the app, tick the agreement, press start and wait for the camera screen, and separately they open the orders list through the home menu. The copies are starting to drift apart. Each of these paths should be written once and shared, so that tests stay consistent and a change to the navigation only needs updating in one place.

CameraTest has a private toCamera that launches, clicks linCheck and btnStart, idles and returns the shown CameraFragment. The base AppTest's upload does the same first steps inline with fully qualified android.view.View, and PhotoTest's cancel test copies them again. OrderTest and SavedTest each walk menuBtn and linOrder to reach the OrderFragment's recyclerView. OrderTest does it through SettingFragment's binding, while SavedTest looks the view up by id, so the copies have already diverged.

I'm lifting toCamera and openOrders into AppTest as shared helpers. upload will call toCamera, and the other tests will use the base versions. In CameraTest this means deleting the private toCamera along with the View import it no longer needs. Its existing calls then resolve to the inherited method, which still returns the CameraFragment. The shared helper casts shown directly instead of using CameraTest's camera getter, so the result is the same. For openOrders I'm choosing the findViewById lookup, which lets OrderTest drop its SettingFragment import. The existing tests act as the check that behaviour is unchanged.